Several test classes borrow a static open/close helper from the comment list test, whose shared registry of opened screens outlives any one test and ties unrelated tests to that class. The chat test also calls that global close in the middle of a test just to reopen a chat. The wanted outcome is for the chat test to own the lifecycle of the chat screens it opens: opening another chat first closes the current one, and teardown closes whatever is left. Nothing should depend on the comment list test's helpers.

Today openChat goes through CommentListTest.open. That helper builds the activity with Robolectric, runs setup, and pushes the controller into a static list. CommentListTest.close() later pauses, stops and destroys every entry and clears the list. The chat test calls that close in tearDown. It also calls it partway through a test before openChat(801), so the earlier chat is gone before the poster comes back to the chat. The other test classes are moving to AppStart.open(...).get(), and the shared open/close is going away, so this class needs its own way to close a chat.

I'll keep an ActivityController for the SubCommentChatActivity in a field and add a leaveChat() helper. It pauses, stops and destroys that controller, then nulls the field. It does nothing when no chat is open. openChat calls leaveChat first, so reopening a chat always starts fresh, and the explicit close in the middle of the test is no longer needed. I build the controller with Robolectric directly rather than with AppStart.open, because I need the controller handle to tear down just this screen mid-test. Whatever AppStart.open does with its controllers probably only runs at AppStart.stop, and I'd want to check that.

tearDown calls leaveChat before stopChat and AppStart.stop, so the chat activity is destroyed before the server and app go down. The sign-in screen from setUp now goes through AppStart.open in signIn, so its cleanup is probably AppStart's job, which still needs a look. The test should still show that reopening chat 801 brings up the mute button through its polls. Two chats opened in a row in one test should not leave the first one running.